The lazy list state passed into the contacts bottom sheet host, and into many other screen lambdas, is typed with the unclear name `a1`. This makes the code hard to read and to keep consistent across features. The type should be referred to as `LazyListState` everywhere it is used, so readers can see what the parameter is.

ContactsBottomSheetHost keeps a list state in a field, takes it in its constructor, and copies it into a local `lazyListState` before picking a branch on the boolean flag. All three places use the type `a1` from `androidx.compose.foundation.lazy`. The field and local names already say "listState", so only the type name is unclear. What I want is a rename: `a1` becomes `LazyListState` in the import, the field, the constructor parameter and the local. The behaviour, the field order and the constructor argument order stay the same.

This is not something to fix in one file alone. The same type appears in CardDepositListContent, HistoryListItemsContent, PastVaultsContentLambda2, GovernanceScaffoldLambda, TransactionScaffoldLambda, CurrenciesScaffoldContent, CountryListSectionLambda, EarnDashboardContentLambda and probably other places, and every one has to switch together. Some files import the type and others write it fully qualified, so I keep each file's existing style. For testing, the main check is that the project compiles. It is also worth scrolling one screen that uses this host to confirm it still behaves the same.